The home screen sometimes stays stuck loading. It happens when one of the section requests fails, and also when the recent stations list has not changed since the last load. Either way, the sections never arrive. A failed request should just leave its part empty, and unchanged recents should still show the stations fetched for them before, so the rest of the screen can appear.

Each section loader in GeneralViewModel returns a deferred that is completed from a request callback. In two of the loaders, the error callback only emits GeneralSectionsState.Error and never completes the deferred. Whatever awaits these deferreds to build the section list probably suspends forever. The recent loader has a second hole. Its request runs only inside a guard, which is probably the check that the recent ids changed. When that guard is false, nothing completes the deferred at all. The recent error path already completes with an empty list, so I am following that pattern.

In both error callbacks I complete the deferred with an empty list and still emit the error state. For recents, completing with an empty list when the guard is false would wipe the section on every refresh. Refetching would defeat whatever the guard is for. So I keep the last successfully built TopRadioItem list in a field, lastRecent, set it only on success, and complete with it in the missing else branch. Before any success it is empty, and after a failed recents fetch it still holds the previous result. Tests should check two things. A loader whose request errors still returns a completed deferred with an empty list. A second recents load with unchanged ids returns the items from the first load without issuing a request.